On the personal center screen, the signature, its hint and the back icon turn white over light backgrounds and black over dark ones, so they are hard to read. They should contrast with the background. The background image should also load from the URL the screen has already resolved, not the raw user-info field.

Today applyTextColorForBackground converts the sampled color with ColorUtils.colorToHSL into the array named hsv. Despite that name, index 2 is HSL lightness. The check sets the signature, its hint and me_back to white when that value is above 0.5, which is the bright case, so light text lands on a light background. The fix is to flip the condition so white is used when lightness is at most 0.5 and black otherwise. The comment above it gets corrected to match. I am keeping the existing 0.5 threshold and changing only its direction. A value of exactly 0.5 now gets white text.

In the background loading branch, Glide loads userInfo.getBackground() directly, while a local bgUrl is already in scope. bgUrl is probably the resolved or checked form of the same value. I should still confirm how it is derived. Loading bgUrl keeps the bitmap whose color is sampled consistent with the rest of the branch. A test should check that a dark color gives white text, a light color gives black, and lightness of exactly 0.5 gives white.